The SignalConfig class builds its spec maps and its feature-id and name lists with raw, untyped collections. This produces unchecked and raw-type compiler warnings and gives up type checking inside the class. Use properly parameterized collections so the file compiles cleanly. Behaviour and return values must stay exactly as they are.

Right now the constructor copies builder.firstSpecs and builder.secondSpecs into new IndexedMap instances with no type arguments. listFeatureIds builds a raw ArrayList, fills it with strings from Integer.toString, and returns it as ArrayList<String>. listNames does the same with keys from firstSpecs.keyAt. Returning a raw list through a parameterized return type is an unchecked conversion, and the raw IndexedMap construction does the same thing again. The content is only ever strings, so nothing is broken at runtime. The compiler just cannot prove it, and a wrong element type could slip in unnoticed.

The smallest fix is to use the diamond operator on the two IndexedMap constructions so the element types come from the declared fields. The two local lists should be declared as ArrayList<String>. I'd rather not add suppression annotations, because they would hide the warnings without restoring type checking.

I should probably confirm that IndexedMap is generic and that the field declarations carry type arguments, or the diamond won't infer anything useful. The initial capacity in listNames and the order of the ids stay unchanged. A test should pin down the existing outputs, for example that primaryInfo plus one first spec still gives ["1", "3"], and that names keep the index order of firstSpecs.